When a note is saved through the insert path, any field left empty is stored as the literal text "null" instead of a real SQL NULL. This corrupts reads and checks for missing values such as image, video or coordinates. Inserted rows should keep empty fields as NULL, the same way the ContentValues path already does.

Right now buildInsertArgs wraps every field of NoteAnyTimeModel in String.valueOf before returning the bind array. For a null reference that yields the four-character string "null", which ends up in the column. The comment even admits it, and the javadoc on buildValues contrasts itself with this behavior. So the two write paths disagree, and anything that checks IS NULL or tests the field for null after reading probably misbehaves for rows that came in through the insert args. The fix is to bind the fields directly, so a null binds as SQL NULL.

I keep String.valueOf only on noteType. It is probably a primitive, so it can never be null, and turning it into a string keeps the bound value unchanged. The lng-before-lat order has to stay in line with the column list. Both comments need updating so they describe the new behavior and the fact that the two paths now agree. A test should insert a note with null image, video and lng fields and assert that the columns read back as NULL rather than "null". It should also check that non-null fields round-trip unchanged.